The shared lambda holder classes in the repos package have names like `FeaturesRepositoryK$$ExternalSyntheticLambda30`, and their companion instances carry very long backticked names made of package paths, dollar signs and hash strings. Every caller has to quote these names in backticks, and they are hard to read, search and review. I want this class and its preset instances to have plain, readable Kotlin names, with each instance named after the repository that uses it. The `classId`-based behaviour should not change, and callers should read cleanly.

Right now the class takes a `classId` and implements both `Predicate<Any>` and `Consumer<Any>`, and the id picks which merged body runs. The companion exposes `INSTANCE` for id 0, plus three `@JvmField` instances for ids 2, 3 and 4. Their names spell out the allocations, merchants and transfers repositories, then a long hash. Nothing about this is broken at runtime. The trouble is only the names: the class and fields need backticks everywhere, and the hashes tell a reader nothing. The sibling holders numbered 3, 28 and 29 have the same problem, so I'm fixing them the same way at the same time.

I'm renaming the class to `FeaturesRepositoryKLambda30`, which drops the `$$` and the "ExternalSynthetic" part. I'm keeping the number because other holders share the prefix and the callers' imports still need to tell them apart. Each field becomes an upper-case constant named after its consumer, such as `ALLOCATIONS_REPOSITORY`, `MERCHANTS_REPOSITORY` and `TRANSFERS_REPOSITORY`. `INSTANCE` keeps its name. The ids passed to the constructor stay exactly 0, 2, 3 and 4. I'm not collapsing these into one shared instance, because the id selects the behaviour.

Every reference has to change together. That includes the import and the error-consumer call in `TransfersRepository`, and probably the allocations and merchants repositories as well, which still need a look. Any Java caller that uses the `@JvmField` names needs the same update. A test should check that each renamed field holds the expected `classId` and that `accept` and `test` behave the same as before for each one.